The search screens need to show the account watermark on their views. Today this file has no helper they can call with a view that may be null. It also no longer builds, because DebugConfig now exposes its debug switch as a property rather than a function. Both need fixing.

Right now `View.showWaterRemarkForView()` returns early unless the debug switch is on. When it is on, it fetches the current account, picks the Chinese or English name for the watermark language, and passes the userId and name to `watermarkService?.showWatermark`. `DebugConfig` has probably become a Kotlin object with a property, the way `ContentsFilterHolder.contentsFilters` and the view model's `filterEnabled` changed elsewhere. So the call `isDebugEnabled()` has to become the property access `isDebugEnabled`.

The search screens hold their views as nullable references, so I'm adding a `WatermarkUtils` object whose `showWatermark(view: View?)` forwards to the extension through `?.`. A null view just shows nothing. Having one named entry point keeps the search code's calls uniform. I'm putting it in an object rather than adding more top-level functions. The callers in the search screens still need a look. A test should check that a null view does nothing and that nothing shows while the debug switch is off.